The daily feedback publishing screen has several small faults. Returning from face registration lists the same student twice. Choosing a subject leaves one divider line out of step with the other. Distributing photos before an upload token exists does not carry on properly. Network images that already have a task but never got a recognition result are never retried. A failed video upload just closes the loading dialog without telling the user. Picking more images rebuilds the whole image grid. Each of these makes publishing confusing or unreliable and should be fixed.

When face registration returns, judeLuru reads the "StudentList" extra and appends every RightBean with a non-zero getChildrenSigninInfoCount to mStudentList. If that child is already in mStudentList, for example after a second round of registration, it gets added a second time. I want each child to appear once, carrying the newest data. So for each qualifying bean I scan mStudentList by getChildId: if a match exists I replace it with set, and if none does I append. A child who already had sign-in info must not be duplicated, and a child new to the list must still be added. The ids are compared with ==, which I should confirm is correct for whatever type getChildId returns.

In the subject-selection result handler, both branches call setVisibility on viewLineOne twice, so viewLineTwo is never hidden or shown. That is plainly a copy slip. The second call in each branch should target viewLineTwo, so the two dividers hide together when distribution is turned off and show together otherwise.

In the distribute click path, an empty token leads to mPresenter.getUploadToken(1, null, null), while a present token goes straight to startFenfa. The first argument probably tells the token callback what to do next. The distribution path appears to pass the wrong code, so once the token arrives the flow does not continue into distribution. I plan to pass 0. Before I do, I still need to check the presenter and the token-success handler to make sure 0 is the code that leads to startFenfa and not to some other action.

In startFenfa, a network image ("http" url) with no entry in mMapId gets a new UUID task id and is sent to getChildSearch. Any image whose task id is already in mMapId is skipped completely. That is wrong when the earlier search failed or never came back: the image keeps its mapping but has no result, and no later attempt will ever recognise it. I will add a branch so that an image with an existing mapping but a null getFenFaBeanList goes to getChildSearch again under its existing task id. Images that already have a result are left alone, which avoids duplicate requests. I am keying on null, not on an empty list, so an image that was searched and matched nobody is not retried forever.

On the video side, the onFailure callback of a local video upload only calls dismissLoadingDialog, so the user sees the dialog vanish with no explanation. I will add showToast("视频上传失败") after dismissing, and update the nearby comment to match. In the ImagesUrlBean event handler, new PublicLocalBean entries are appended to mLocalList and then initAdapter rebuilds the adapter around the same list. Calling mAdapter.notifyDataSetChanged is enough to refresh the grid. This does assume mAdapter is always set up before this event can arrive, which I should confirm.

For tests, I want to cover these cases. Returning from registration twice with the same child should leave one entry, holding the second bean. Choosing a subject should toggle viewLineOne and viewLineTwo together. Distributing with an empty token should reach startFenfa after the token comes back. A mapped network image with a null getFenFaBeanList should trigger exactly one getChildSearch, and one that has a result should trigger none. A failed video upload should show the toast. Adding images through the event should grow the visible grid without replacing the adapter.